Opening a screen under a tag it already has in the router's stack pushes a second copy, so the same route can appear twice and Back walks through stale screens. Reopening a tagged route should leave it in the stack exactly once, clearing whatever sat above the old copy.

Right now `add` always begins a fresh transaction, adds the fragment to `R.id.router_container` and names both the fragment and its back stack entry after the tag. Nothing checks whether that tag is already on the stack, so a route opened twice just stacks up. I'll treat a tag as a route. If one of `fragments` already carries the tag, I call `popBackStackImmediate(tag, POP_BACK_STACK_INCLUSIVE)` before the new transaction begins. That unwinds the old screen and everything above it. I pop the named entry instead of removing the single matching fragment, because removing from the middle would leave back stack entries out of step with what is on screen. Reversing the recorded transactions keeps the stack consistent.

Untagged adds get a UUID-based name, so they never match. A null tag skips the check. The pop has to be immediate so it finishes before the new push. The test should open root, then "library", then an untagged screen, then "library" again. It should assert that `fragments` is exactly root and the new fragment, and that `backStackEntryCount` is 2.